The ad carousel crashes when the framework has to rebuild its pages, for example when the screen's saved state is restored. Each page is a fragment that the framework cannot recreate on its own. The carousel should survive being rebuilt. Each page should still show its banner picture, still resize the carousel to fit that picture, and still open the banner's link when tapped. This matters because the ad pager sits on a main screen, and users should be able to leave it and return, or swipe through and tap ads, without a crash.

Today `ScreenSlidePageFragment` is a non-static inner class of `AdShowView`. Every page carries a hidden reference to the pager, and it reaches the pager through `AdShowView.this` to read and replace its layout params and to call `requestLayout`. When the fragment manager restores pages, it recreates a fragment by reflection through a public no-argument constructor. An inner class has no such constructor because it needs its outer instance, so the restore fails. Keeping a view reference inside a fragment also ties the fragment to one pager instance.

The fix is to make the class static and find the pager another way. The pager adapter adds each page's view to the ViewPager, so the `container` that `onCreateView` receives is the `AdShowView` itself. Casting it gives the same object that `AdShowView.this` gave. I considered passing the pager in through a field or a setter, but that would be lost on recreation, which is exactly the case I am fixing. Arguments cannot hold a view. The rest of the resizing logic stays as it is: missing params become `LinearLayout.LayoutParams`, `AbsListView` and `LinearLayout` params are replaced with their own kind, and any other kind is kept.

I still need to confirm that `mContext` resolves once the class is static, probably through `BaseFragment`. I also need to check that the click handler further down does not touch outer-instance members. If this fragment were ever inflated outside the pager, `container` could be another type, and the cast would fail. I accept that because the class is only meant as a pager page. A test should show a banner, recreate the activity or swipe between pages, and check that the pager's height follows the picture and that tapping still opens the link.